Several test classes each carry their own private copy of the same view-search helper and the same "call an Api and wait for the answer" helper. The copies have drifted apart, so errors and nulls are handled differently from one test to the next. We want one shared, consistent version that every test uses.

BrowsingJobsTest has a private recursive find(View, Class) that returns the root if it matches the class, otherwise walks ViewGroup children depth-first and returns the first match or null. StartApp has an identical copy. The call helpers have drifted further. MoneyJobsTest throws inside failure() with the URL as the message and the error as the cause. InvestmentJobsTest turns a null success into "" so its wait can end. I will move one find and one call into TestServer as public statics, since that class already holds the shared waitFor, and static-import them in each test.

In this file the only changes are deleting the private find and adding the static import. Behaviour stays the same because the shared find has the same logic. The shared call uses a separate slot as a done flag, so a null body is returned as null and not turned into "". It fails through RestError's message. It is worth checking that no caller relied on the old "" value or on the URL text. Existing tests should run unchanged.